MapEtfInfoToDomain_Factory declares its five provider fields (basic info, ESG, risk and return, dividends, holdings) as plain mutable fields. It has no constructor that sets them and no static way to build a factory from providers. As a result, an instance can never get its providers, and get() would fail on them. The factory needs to take all five providers when it is built, keep them fixed afterwards, and offer the same static creation entry point the other generated factories offer. That way the dependency graph can wire the ETF info mapper like every other mapper.

Right now MapEtfInfoToDomain_Factory keeps five Provider fields, and none of them is final. get() calls .get() on each one, in the order basicInfo, esgInfo, riskAndReturn, dividendsInfo, holdingsInfo, and passes the results to the mapper's constructor. But nothing in the class ever assigns those fields. A factory built today holds null providers, and the graph has no create method to call. The same gap shows up in sibling factories such as MapStockInfoToDomain_Factory, CreateVWAP_Factory, GetTimeEveryMinute_Factory, and the single-provider ETF ESG and holdings factories. So I am fixing a shared pattern, not one odd class.

I will add a public constructor that takes the five providers and assigns them, and I will make the fields final. After that, a factory cannot exist without its providers and cannot be rewired later. Next to it I will add a static create that takes the same five providers and returns a new factory, matching how the other factories are being shaped.

I could have added setters or left the fields mutable and injected them later, since the non-final fields hint at that. I am not doing it, because that keeps the half-built state that causes the problem. Making the constructor private and exposing only create is another option, but the sibling changes use a public constructor plus create, and I want all of them to match.

The parameter order has to follow what get() and the class documentation expect: basic, ESG, risk and return, dividends, holdings. All five provider types differ, so passing arguments in the wrong order should not compile. The existing newInstance and get() stay as they are. I also need to check the places that build this factory, probably the generated component, so they call create with the providers in that order.

A test should build the factory through create with stub providers and check that get() returns a mapper. It should also pin down that each provider is asked again on every get() call, not just once.